The settings screen's view model no longer fits the shared helpers it calls, which are moving to Kotlin idioms. Its password save, its screen opening and its firmware-version gate still use the old call forms. It needs to build against the new forms while behaving exactly as before for channel mode, the password fallback and the brand-name editor.

Right now `MoreViewModel` uses three old call forms. It stores the password reply through `dataModel.setCustomPassword(mm)`, falling back to "888888" when the reply has no info. It opens `SettingActivity` and `ModifyBrandNameDialog` through a free `launch(context, cls)` helper. It gates the brand-name editor on `getCurFirmwareVersion(version, 0) > 3`. Elsewhere these helpers are becoming receiver-style Kotlin. `FirmwareBo` already calls `version.getCurFirmwareVersion()`, and a free `launch(cls, action)` is dropped from the utilities. So these call sites have to follow, or they stop resolving. I'm keeping the logic identical: the same fallback, the same `> 3` threshold with 0 as the second argument, and the same bundle carrying `brandName`.

The password becomes a plain property assignment on `dataModel.customPassword`. Opening screens becomes `context.launch(...)` with the trailing lambda kept. The version check moves onto the nullable string read from `getGlobalViewModel().version.value`. That receiver can be null, so the extension still needs a look to confirm it accepts a nullable receiver and treats null as it did before. A test should pin down three things: a version above 3 opens the dialog and anything else shows the toast, a null version doesn't crash, and an empty successful reply still stores "888888".